The mode-choice screen's menu music keeps playing while the screen is hidden, for example when the user switches away from the app, and it does not resume properly on return. The music should pause while the screen is in the background and play again when the user comes back.

ModeActivity owns a media player, modemenu. Probably it is started in onCreate and never tied to the pause/resume lifecycle, so the sound runs on while the activity sits in the background. The same need is probably present on other screens: the race should stop listening to the tilt sensor when it is stopped, should play mpeffect again on return, and should release its players on destroy. The score board should also release mpscore when it is destroyed. So I will handle this screen by screen and not in one place. I will pause modemenu in onPause and start it again in onResume. I still need to check that nothing else calls start() on it.

To test this, I will use Robolectric.buildActivity with the car extra, call setup(), then pause() and check that modemenu.isPlaying() is false. After resume() it should be true again. This requires modemenu to be reachable from the test, not private.